Our code calls an in-house Intrinsics helper whose methods have unclear one-letter names (a, b), and other files use a different copy with its own argument order. I want every file on the standard Kotlin runtime Intrinsics, with readable method names and one consistent argument order.

Right now ProjectWindow imports unnamed.Intrinsics. Its setRoot calls Intrinsics.a() with no arguments when the file is null, then throws. After reading the name it calls Intrinsics.a(name, "file!!.name") before setting the title to the folder's own name. Sibling dialogs call the same class's b(value, "name") as a parameter null check. Another class uses app.collections.Intrinsics, which puts the label first. Since kotlin.text.StringsKt is already in use, I'm switching to kotlin.jvm.internal.Intrinsics everywhere rather than keeping or renaming a private copy. Mechanically, b becomes checkNotNullParameter(value, label), a becomes areEqual, and the one reversed call gets value-first order.

The zero-argument a() in the null branch needs a closer look. As far as I know, the Kotlin runtime's areEqual takes two arguments, so a different runtime call may fit that spot better. The same question applies to whether areEqual is the right target for the "file!!.name" value check. Other files need the same treatment, and I still need to check the ones not yet converted. A test should confirm that everything builds, that setRoot(null) still throws, and that the title shows only the folder name, not its full path.